The special-clean list adapter borrows helpers from unrelated parts of the app. Its default "select all" callback is an APK-scan fragment built with a magic number, and row taps go through a back-button listener class, also with a magic number. This ties a simple list to screens it has nothing to do with, hides what the defaults do, and breaks easily when those classes change. The adapter should stand on its own and keep the same behaviour: tapping a row acts like tapping its checkbox, the default callback does nothing, and colours and sizes show as before.

Right now `AppSpecialCleanAdapter` sets `selectAllCallback` to `ApkScanFragment(2)`. That object is assigned to a `() -> Unit`, so it is some function-typed class picked by an integer. For the row container it sets `checkLayout.setOnClickListener(BackClickListener(checkBox, 5))`, again with an integer whose meaning is unclear. The checkbox colours come from `ThemeUtils.getAttrColor`, and the size text reads `node?.size`. Nothing in the adapter explains what those integers select. A reader has to open classes from an APK-scan screen and a back-navigation listener just to learn what a list row does.

The problem is coupling, not a visible bug. The adapter leans on unrelated classes that seem to work as catch-all dispatchers. Any change to those branches would quietly change the clean list. Before I replace them I still need to check what branch 2 of `ApkScanFragment` and branch 5 of `BackClickListener` do. My reading is that the first is a no-op default and the second forwards the tap to the checkbox, but I must confirm that, not assume it.

If the reading holds, the plainest fix is inline. The callback defaults to an empty lambda, and the row click becomes `checkBox.performClick()`. Using `performClick` rather than flipping `isChecked` by hand matters. It runs the checkbox's own `CleanCheckBoxClickListener`, so the selection logic and the `updateCheckBoxState` colour handling still happen in one place. I could write a new named listener class, but that would only rebuild the same indirection. I'm leaving `StringUnitCallback` and `CleanCheckBoxClickListener` alone because they live in the clean package and carry real logic.

For colours I'm switching the theme lookups to `AttrUtils.getThemeColor`. I need to check that it resolves an attribute against the given context the same way `getAttrColor` did. All three branches of `updateCheckBoxState` and the reset of a recycled row must give the same colours as before. The `ThemeUtils` import may still be used elsewhere in the file, so I'll only drop it if nothing else uses it. The size now calls `node?.getSize()`. That probably follows a change in how `RubbishNode` exposes its size, so I need to check that `RubbishNode` has `getSize()` and still falls back to `0L` for a missing node. Any other callers of the old helpers should be looked at too.

Tests should pin down a few behaviours. Tapping the row layout triggers the checkbox's click handling exactly once, so it toggles once and doesn't double-toggle. Leaving `selectAllCallback` at its default and calling it does nothing and doesn't throw. The three checkbox states (none, some, and all files selected, or the node fully selected) keep their checked, indeterminate and colour results. A recycled row gets its title colour back. A row whose node is missing shows a zero size.